When the database version goes up, every user's circle configuration is wiped, so they lose all their circles after an app update. An upgrade should keep the configuration and only rebuild the icon and label cache, which can be regenerated.

Right now the helper's onUpgrade drops both the configuration and cache tables and then calls onCreate, which makes both tables again and fills the cache through updateCache. The cache holds only derived data (name, label, icon), so dropping it does no harm. The configuration rows are the user's own data, and nothing can recreate them. I'll stop dropping configuration in onUpgrade and keep dropping cache. The alternative of writing a migration per version is overkill while the configuration schema stays the same.

Since onCreate still runs on upgrade, its CREATE TABLE for configuration has to tolerate the table already being there. So I'll add IF NOT EXISTS to it. The cache CREATE can stay as it is because that table was just dropped. If the configuration columns ever change, this needs a real migration. The related test work is in the activity test, which covers item ordering and uncached apps showing as a question mark. A test for this fix should check that configuration rows survive an upgrade and that the cache gets rebuilt.